Users and companies each hold their permission flags in a different type, and flag persistence expects yet another. The user save path therefore no longer lines up with the flag persistence code. Both entities should share one flag representation, so that flags for users and companies are handled the same way.

Right now UserDb keeps a flags field of type common.FlagSet. It has no column annotation, so it is never stored in the user table. In save(), after the user row is written, it calls FlagDb.saveFlags with a null cast to FlagSet and the "user" key. It returns false if that call fails, and otherwise goes on to saveCustomFields(). FlagDb already imports flags.FlagSettings, and CompanyDb is moving off RestrictionLevel onto the same type. The user side is the one still pointing at an older type.

I could add a saveFlags overload that takes FlagSet. That would keep a second flag type alive for no gain, so I'll switch both the field and the cast to FlagSettings. The cast still matters because a bare null would be ambiguous if saveFlags is overloaded, and its type must match a real parameter. It's worth a separate look that a null is passed here instead of the flags field, but I'm not touching that in this change. Whether common.FlagSet is still used anywhere else also needs checking. A test should pin down that a user save writes the row, calls saveFlags for "user", and then saves custom fields.